The view-id holder that the dialog bindings and dialogs in the base UI package use is called IdRes2. The name says nothing about what it holds, and it sits next to a clearly named LayoutIds. It also reads like a leftover duplicate of Android's own IdRes. We want the view ids to live under a descriptive name that matches the layout-id holder, so readers can tell what each lookup refers to. Every call site should keep resolving the same views it does now.

Right now each binding class, for example DialogApplyImageToBinding, imports IdRes2 and LayoutIds from the base UI package. Inside its missingId block it assigns id from IdRes2 fields such as cvp2v, cvr2i, cvr2v, ivClose and upgradeToRemoveWatermark, and then calls ViewBindings.findChildViewById. Kotlin dialogs like TipsDialog pass IdRes2 fields straight to findViewById. The only real problem is the name: "IdRes2" is unclear, and "ViewIds" pairs naturally with LayoutIds. I prefer a plain rename over adding an alias or a deprecated forwarding class. Keeping both names would let new code keep using the old one, and every reference is in project code I can update at once.

The change is mechanical. I swap the import and qualify each field with ViewIds, keeping the field names exactly as they are. That covers snake_case ones like tv_dialog_title and btn_dialog_left in TipsDialog. The lookup order, the break-to-report logic and the ShadowLayout root cast all stay as they are. The risk is a missed reference somewhere else, so I need to search the whole project for IdRes2, including other bindings and Kotlin files that are not yet updated. I also need to confirm that the ViewIds declaration itself exposes the same members. The compiler will catch any stale reference. Beyond that, a binding inflate test should check that each dialog still binds without an exception, which shows the ids still resolve to the same views.